The set-budget screen no longer builds. Its imports still point at the old app.lib.core locations for ViewIds, the binding, HomeViewModel, the comma-formatting watcher and the view utilities. When the screen opens, it tries to scroll its NestedScrollView and focus the total-amount field through calls with unclear names that NestedScrollView does not expose. It should compile against the current packages and keep that open-and-focus behaviour.

SetBudgetFragment imports ViewIds, HomeViewModel, formatAmount and hide from app.lib.core, plus FragmentSetBudgetBinding and CommaFormatTextWatcher. Those no longer resolve. ViewIds, the home view model and the utilities now live under ai.meltabex.android, and the binding is under app.shared.core.databinding. The watcher is now CommaFormattedInputWatcher in app.lib.core.wellness, and the visibility helper is visibleOrGone. The sibling wellness fragments are being moved onto the same packages. I'll import the new names with "as" so the body keeps calling CommaFormatTextWatcher and hide. That keeps the edit to the import block and doesn't touch every call site, and it matches what the other fragments do for show and setShown. SetBudgetClickListener also keeps using hide this way.

The real logic fix is in the delayed post on nested_scroll_view. It calls c(0) and then b(0, 400), which are not public NestedScrollView methods. The intent is probably to stop any nested scroll in progress and then animate the view down by 400 on the y axis before requesting focus on etTotalAmount. So I'll use stopNestedScroll() and smoothScrollBy(0, 400), which make that intent explicit. I'll keep the Handler delay and the inner post as they are, because the comment above them says both are needed to order the scroll and focus calls. A test should open the screen and check that the scroll view has moved down and that etTotalAmount holds focus.